After the coupon list reloads, the row the user had selected earlier still shows as selected, even though the list may now hold different coupons. The wrong coupon can then end up highlighted or used. A reload should start with nothing selected. The adapter's start-up comment also misdescribes the mode values and should be corrected.

Today `setCouponInfo` stores the new `CouponInfo` and pushes `changeData(couponInfo)` through `mAccountBeanRecycleViewUtil.setData`. It leaves `addTripWithRouteAdapter.mSelectedPosition` untouched, and a comment says this is on purpose. The selection is a plain position index, and `getSelectCouponBean` reads the list by adapter position. So after a reload the old index points at whatever row now sits there: a different coupon, a title row, or a position past the end of a shorter list. The simplest correct behaviour is to set `mSelectedPosition` to -1 right before `setData`, so the adapter draws the new rows with nothing selected. Matching the old selection by coupon identity across reloads would be more work. It would also be fragile, because the rows mix coupons with titles. I still need to check that -1 is the adapter's "no selection" value and that `getSelectCouponBean` handles it without stepping out of bounds.

While I'm here, the comment on the adapter's constructor is wrong. As I read it, the third argument is a starting mode. 1000 shows a loading row while the list is empty, and 1001 shows the rows. In both modes, data rows are typed by content. I'm rewriting the comment to say that.

A test should select a coupon, reload with a different or shorter list, and check two things: no row shows as selected, and `getSelectCouponBean` no longer returns the old coupon.